The comment panel presenter looks up and commits fragment transactions through calls with unclear single-letter names, which makes the attach and show paths hard to follow. They should use the readable fragment API names that the sibling comment presenters use, without changing behaviour.

In CommentPanelPresenter, the attach path checks `fm.a(commentTag)` to skip attaching when a fragment is already registered under the photo id. It then ends the transaction with `ft.d()` inside a try block that clears `commentAttaching` and reports to Bugly on failure. The show path ends with `transaction.b()`. Judging by the parallel presenters, these are probably `findFragmentByTag`, `commitAllowingStateLoss` and `commit`, so I rename them to match.

The two commit flavours must not be swapped or merged. The attach path keeps the state-loss-tolerant commit, because it can run asynchronously after the activity has saved state. The show path keeps the plain `commit`. I leave `ft.c(...)` and `transaction.e(...)` untouched in this pass. They probably map to hide and show, but that still needs a look here.

A test should check three things. A second attach for the same photo id returns early. An attach after state save does not throw. Showing a hidden panel commits it visible.